Find in a multi-range selection, searching by columns, never reaches the ranges that come before the current one. With BH1:BH3, BJ1:BJ3 and BL1:BL3 selected and BJ current, a value in BH2 is reported as not found. The search should continue past the last range and wrap round to the earlier ranges, so the whole selection is searched, as users expect.

In FindByVParts.doFindSelection, the search runs over the ranges from the current one at srPos up to the last. When j reaches ei and srPos is above zero, the code sets si to 0 and ei to srPos - 1, which looks like a wrap. But j is never reset. The loop keeps counting up from where it was, past the new ei, so ranges 0 through srPos - 1 are never visited. Resetting j to -1 lets the loop's increment start it at 0. That alone creates a new problem. After the wrap, j == ei is hit again at srPos - 1, srPos is still above zero, and the same reset would repeat for ever. Guarding the wrap with si>0 limits it to one pass, because si is 0 once the wrap has happened and, probably, the first pass starts with si at srPos. The single-range path, which wraps within the range around the cursor, stays as it is. I also update the doc comment to say that earlier ranges are searched.

The test builds the three single-column ranges the way a ctrl-drag would, makes the middle one current, and puts "quince" only in BH2. It then calls procFind searching by columns and checks that the current address ends up at BH2. If the search misses, a "cannot find" message opens, so the test turns Message off and turns it back on in a finally block.